The icon download code hardcodes its server address inline, calls the device ID `IEMI`, and copies the package and app names into extra fields inside the anonymous observer before passing them on. The result should be tidier: the service address is defined once alongside the API it belongs to, names are conventional, and no redundant copies exist. Callers should see exactly the same icons.

Right now `getIcon` builds the Retrofit client with a literal base URL string. It also reads the device ID into a capitalised local named `IEMI`. The `DisposableObserver` holds its own `pkg` and `name` fields, copied from the final parameters `pkgName` and `appName`, and passes those copies to `onSuccess`. Because the parameters are already final, the observer can capture them directly, so the copies do nothing. I'll drop them and pass `pkgName` and `appName` straight through. I'll rename the local to `imei`.

For the URL I'll reference a `BASE_URL` on `IconApi`. The endpoint then lives next to the interface that describes it and isn't buried in a call site. That constant has to exist on `IconApi` with the same value as before. A test should check that `onSuccess` still receives the original package and app names when `isIsOk()` is true, and that the listener isn't called when it's false or no listener is set. This is part of a wider naming cleanup, for example `checkIsBlack` becoming `checkNotBlacklisted` elsewhere.